The attendance fragments do not declare their Hilt entry points the same way. Some extend the generated Hilt base class without naming their real base, and others rely on build-time bytecode rewriting. All of them should build and receive injected dependencies without that rewriting, for example under Robolectric unit tests.

Today AttendanceFragment is annotated with the plain @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. AttendanceWeekListFragment and AttendanceBottomSheetFragment already extend their Hilt_ classes, but their annotations do not name a base. I want every attendance fragment on the explicit form: the annotation names the real base, and the class extends the generated Hilt_ class. Then the annotation processor alone produces a working hierarchy, and nothing depends on the transform being applied.

For AttendanceFragment, this means @AndroidEntryPoint(BaseFragment::class) with Hilt_AttendanceFragment as the superclass. It also needs an import of the core module's BaseFragment so the class literal resolves. The listener interfaces stay as they are. The generated class extends BaseFragment, so base behaviour and its no-arg constructor should carry over. AttendanceMonthFragment gets the same treatment, and the bottom sheet names BaseBottomSheetDialogFragment. A test should confirm that the module compiles and that a fragment's @Inject fields are filled when it is attached.